The bug submit window builds its form but never puts it into a scene, so it opens without its form. Also, submitting without choosing a priority clears the bug's "None" priority instead of keeping it. Reporters need a working window and sensible defaults.

Right now the BugSubmitWindow constructor lays out its controls into the content node and then calls sizeToScene(). That node is never attached to the stage, so the form's controls, titleField included, have no scene. The window shows up without its form, and sizing it does nothing useful. The fix is to wrap content in a new Scene and set it on the stage just before sizeToScene(). Because the window is not resizable, the size it gets at that point stays. A test should build the window on the FX thread and check that titleField.getScene().getWindow() is that same window.

The submit handler also has a problem. It assigns priorityLevel.getValue() straight to bug.priority. When no entry is chosen that value is null, so it replaces the "None" default, which the existing comment even admits. I'll assign the value only when it is non-null, so the default survives.